The tilt band check in the compass panel screen works, but the names of its threshold variables say the wrong thing. The one called the green "max" is really the lower edge of the green band, the green "min" is the upper edge, the "blue" pair actually bounds the green band, and the "red" pair bounds the blue band. This makes the colour logic hard to read and easy to break when someone edits it. The thresholds should be named for what they are, and which readings count as green, blue or red must not change.

Right now the code sets six floats from targetTiltDegrees: range_max_green is target minus 3, range_min_green is target plus 3, range_max_blue is target plus 3, range_min_blue is target minus 3, and range_max_red and range_min_red are target plus and minus 7. The green test takes a tilt above range_max_green and at or below range_max_blue, or below range_min_green and at or above range_min_blue, or exactly equal to the target. Taken together that is the closed band from target minus 3 to target plus 3. The blue test takes values above target plus 3 up to target plus 7, and below target minus 3 down to target minus 7. The values are fine. The names are what mislead: "max" holds the smaller number, and the "blue" and "red" names mark the outer edges of green and blue.

I'll rename each variable by its role and by whether its comparison is strict. greenLowOpen and greenHighOpen are for the strict comparisons. greenHighClosed and greenLowClosed are for the inclusive comparisons, and the blue test reuses these as its inner edges. blueHigh and blueLow mark the outer edges of blue. I'm keeping the pairs of variables with the same value and the existing shape of the conditions, rather than folding everything into one simpler range check. That way this stays a pure rename that is easy to check, and it cannot change how any boundary behaves.

No other file needs changes, because the variables are local to this block. A test should fix the band edges. Tilts at target minus 3, target, and target plus 3 should set tiltAligned and enable saveTiltFab. Target plus 3.5 and target plus 7 should fall in blue. Target plus 7.5 and target minus 7.5 should fall outside both bands. These results should match before and after the rename.